On the date/time setting screen, the first switch to the other picker tab shows that picker while the current one stays visible underneath. The tab indicators also never highlight the time tab as selected. The screen should show one picker at a time and highlight the active tab.

In switchContent, the else branch covers a target fragment that is already added. It hides `from` and shows `to`. The first branch covers a target that is not yet added. It only adds `to` into R.id.frame_layout and never hides `from`. So the first switch leaves both fragments visible in the same container. The fix is to hide `from` in that branch too. I guard it with `from.isAdded()` because a fragment that was never added to the manager has nothing on screen to hide. That case can probably occur on the very first call, depending on how the initial fragment is attached, which still needs a look. I keep the hide/show approach rather than switching to replace, because replace would destroy the picker instances, and the comment says they are meant to be kept.

The tab-coloring code is also wrong. When switching to the time picker, mMissionTimeNo is set to 0xFF4A4A4A. That is neither the active orange 0xFFF66800 used for mMissionDate when it is selected, nor the inactive 0xFFBEBEBE. It should use the orange. A test should switch tabs back and forth, starting with the first-ever switch. It should check that exactly one fragment is visible after each switch and that the selected tab is the orange one.